The ad-unit constants in CommonUtilities misspell "interstitial" (BG_Intertitial_KEY, AM_INTERTITIAL), and a helper in AddOptimization is named loadADAudiounce. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change to ad behaviour.

Right now SplashActivity1.loadInterstitialAd builds the Facebook InterstitialAd from CommonUtilities.BG_Intertitial_KEY. The AdMob fallback sets its ad unit from CommonUtilities.AM_INTERTITIAL. Both names drop the "s" in "interstitial". Anyone grepping for "interstitial" misses them, and the typo spreads as new code copies it. AddOptimization has the same problem with loadADAudiounce, which is called from TilesActivityCopy.

The fix is a straight rename. BG_Interstitial_KEY and AM_INTERSTITIAL go in CommonUtilities, and loadADAudience goes in AddOptimization. Every reference is updated in SplashActivity1, AddOptimization and TilesActivityCopy. The string values stay the same, so the ad requests do not change. I won't keep the old names as deprecated aliases. These are internal constants, so aliases would only keep the typo around. I still need to grep the rest of the project for any other reference to the old names. There is no logic to test here. Compiling the project is the real check, and a quick run of the splash screen would show whether the Facebook path still loads, since the AdMob path is only reached when Facebook errors.